When a swiped card has to be handed off to the EMV flow, the local that builds the EMV request is called tcmPaymentEMVRequest. That name reads like the class-style names used elsewhere and hides that it is just a PaymentRequestDto for the EMV step. Give it a clearer, consistent name in the swipe activity and the swipe service, with no change in behaviour.

In TCMPaymentSwipeActivity, the EMV branch creates a PaymentRequestDto named tcmPaymentEMVRequest. It copies token, service, order id, concept and amount from paymentSwipeRequest, puts it on the intent under the "mx.com.evvelor.cv.dto.PaymentRequestDto" extra, and starts TCMPaymentEMVActivity with Constants.TCM_PAYMENT_EMV_ACTIVITY. TCMSwipePaymentService does the same before starting TCMEMVPaymentService, and also copies the period. The name mirrors activity and service class names, so it looks like a component rather than a plain DTO. I'm renaming it to emvRequestDto in both places so the two sites read the same.

This is only a local rename. The extra key, the fields copied, the request codes and the target components all stay as they are, so the receiving side should see the same Parcelable/Serializable under the same key. I'm not touching the activity path's omission of setPeriod, since that would be a behaviour change and belongs in a separate decision. Compiling is the main check. An existing test, if one asserts the intent extras for the EMV hand-off, should still pass untouched.